Several methods store a computed value in a local variable only to return it on the next line. This is a common static-analysis warning and it adds clutter. The methods should return the expression directly, with the same behaviour, so the code reads cleaner and the warnings go away.

In OddsFormatOptionsProvider, createOption builds a UISettingOption from value and selected, assigns it to uiSettingOption, and returns that. getSavedOddsFormat calls sharedPrefs.getStringFromResource with "odds_format" and R.string.default_odd_format, stores the result in oddsFormat, and returns it. Neither local is used anywhere else. Returning the constructor call and the lookup directly keeps the evaluation order and the result exactly the same. The fallback comment on getSavedOddsFormat stays accurate, so I keep it.

The same pattern of a redundant local before return appears in other classes, such as the key lookup in PersistentFieldStore, getPotentialWinnings, and getBetBuilderTitle3. I handle those the same way, taking care to keep the nearby comments about nulls and rounding. I considered keeping the locals as debugging aids, but inlining is what the warning asks for. There is no new behaviour to test. Existing tests for option selection and the default odds format should still pass.